Three problems on this activity's screens. When an old activity instance is destroyed after a newer one has resumed, the shared Zensator object loses its link to the live activity. The progress spinner screen crashes on older Android versions. And a rebuilt info form shows Submit disabled even when its conditions are already met.

At teardown the activity clears mZensator.mZensatorActivity unconditionally. onResume sets that back-reference, and on a recreation the new instance can resume before the old one is destroyed. The old instance would then wipe out the new instance's reference, and the Zensator object would lose its activity. I only clear it when it still points at this instance. The progress screen calls View.setBackground, which needs API 16, so older devices probably fail there. I route it through the compat background helper, setBkgndCompat; I still need to check that it exists and falls back to setBackgroundDrawable.

The submit button is always built disabled, and only the listeners that flip bet_yourinfo enable it. If the form is rebuilt while both flags are already true, the button stays dead until the user toggles something again. I initialise it from bet_yourinfo[0] and bet_yourinfo[1] so the starting state matches what the listeners would set. A test should recreate the activity with both flags true and expect Submit enabled, and with either flag false expect it disabled. Destroying a stale instance after a new one resumes should leave the reference intact.